The feedback settings screen decides whether to show the website, email and WhatsApp contact tips by asking a separate text-checking helper whether each config value is a non-empty string. Other screens, including the new actor and asset detail dialogs, already use the shared non-empty-string check that sits with the network utilities. Having two helpers for one check invites drift. The feedback screen should use the same shared check as the rest of the app. Which tips appear for a given configuration must not change.

Today FeedbackFragment calls TextChecks.isNotEmptyString at every point where it decides whether a contact tip is shown. This happens in two places. The first block reads from configBean and covers the official website link, the customer email, WhatsApp A and WhatsApp B. The second block reads from config and covers the website link, WhatsApp A and WhatsApp B. When a check passes, the code looks up the matching view through findViewCached and, if the view is non-null, sets it to visible. That is the only role the helper plays here.

The need is consistency, not a bug. The detail dialogs in app.play.info and the live channel code import app.net.RxUtils and call RxUtils.isNotEmptyString for the same job. Keeping the fragment on a second helper means two definitions of "empty" that can quietly diverge, for example if one starts trimming whitespace and the other does not. I would rather every caller route through one function.

The simplest approach is to swap the import from app.text.TextChecks to app.net.RxUtils and rename each call. I could instead wrap the check in a local private method in the fragment. That still leaves the question of which helper sits underneath, and it adds indirection for no gain. I could also inline a null-and-length test, but that duplicates exactly what the shared helper exists for. Before switching, I still need to confirm that RxUtils.isNotEmptyString treats null the same way TextChecks did. The config getters can probably return null, and a null must still keep the tip hidden rather than throw. Whitespace-only values are the other case to compare: if the two helpers disagree on them, a config field holding only spaces would now show or hide a tip differently.

Nothing else in this file should move. The layoutFeedback visibility guard, the view ids, the findViewCached lookups and everything each branch does after the check all stay as they are. After this file, I should search for other callers of TextChecks. If none remain, the class is probably a candidate for removal, though I would check that before deleting it.

A test should pin the visibility of each tip for null, empty and non-empty values of every field. That covers the website link, email, WhatsApp A and WhatsApp B in the configBean path, and the website link and both WhatsApp numbers in the config path. Null and empty must leave each tip at its layout default, and a non-empty value must make it visible. If the two helpers turn out to treat whitespace-only strings differently, I would add that case too, so the behaviour is deliberate rather than accidental.